In the live-view code, several names misstate what they hold. The method that serializes the channel-to-slot map is called recalcPage, though it computes no page. Parameters and locals holding RSChannel lists are named devices or device, and a parsed device id is named macAddress. Rename them so the names match what they hold, without changing behaviour.

In LiveGridAdapter, recalcPage walks the channels map and appends "primaryKey:slot;" for each non-null channel, giving a string like "A:0;B:3;". It does not recalculate anything about pages. LiveFragment.saveLiveSettings stores that string under LIVE_CHANNEL_NOS. Since the method builds the stored channel numbers, I'm renaming it buildChannelNos and updating the call in saveLiveSettings. I'd rather rename than add a wrapper and keep the old name, because a misleading alias would invite new callers. Other callers of recalcPage across the project still need a search, probably turning up none.

In the same pass I'm renaming the RSChannel-typed names. The devices parameters in the constructor and in setChannels become channelList, and the loop local in the serializer becomes channel. In the drop handler, the value passed to findDeviceById is really an id, so macAddress becomes deviceId. Nothing changes behaviourally. The persisted string format, the HashMap iteration order and the empty-list early return in setChannels stay as they are. A test should pin the output of buildChannelNos for a known map, including that null entries are skipped and an empty map gives "".